Tests outside the unrouted-screen tests re-implement finding a RecyclerView row by its text. The chat settings test loops over rows inline to click the unblock button. Every test case should be able to look up a row by its displayed text the same way, so tests stay short and consistent.

Right now `rowWithText` lives in `UnroutedCase` as a package-private static helper. It walks the RecyclerView's children and returns the first child whose `visibleTexts` contains the given string, or null. `ChatSettingsTest` extends `NewsAppTest`, not `UnroutedCase`, so it can't reach the helper. It repeats the loop inline, and that copy clicks `relieve_blacklist` in every matching row rather than just the first. The natural home is `AppTestCase`, since `visibleTexts` already sits there. So I move the method up as `protected static` with a short doc comment, import RecyclerView there, and drop both the copy and the now-unused import from `UnroutedCase`. That is better than a second copy in `NewsAppTest`.

The lookup only covers currently attached children, not off-screen adapter positions. It returns null when nothing matches, so callers like the chat settings test would fail with a NullPointerException, which is an acceptable test failure. The existing assertions after the click still pin down the behaviour.